The speed-test tests reach into the private `_thread` field of `CheckSpeedActivity.Panel` by reflection in two places: the device setup and an assertion in `CheckSpeedActivityTest`. This duplicated reflection is fiddly and easy to let drift. I want one shared way for tests to get the panel's render thread.

At present the `Device` setup code looks up `Panel._thread` with `getDeclaredField` and `setAccessible`, then pulls the thread out so it can inject the surface holder into `TutorialThread._surfaceHolder`. `CheckSpeedActivityTest` repeats the same three lines to assert that the thread is still alive after a failed send. If the field is renamed, both copies break, and the test file needs a `Field` import just for this. I could widen the field's visibility in the activity. But that changes production code only to suit tests, and the panel probably keeps the thread private on purpose.

So I'll add a static package-level helper on `Device` that takes the activity, does the reflection, and returns the value cast to `Thread`. It declares `ReflectiveOperationException` so callers keep whatever handling they already have. Setup then passes its result to `surfaceHolder.set`. The test calls it in place of its inline reflection and drops its `Field` import. Behaviour stays the same, so the existing tests are the check: setup still has to render, and the alive assertion must still pass.